Several names in the banner view mislead the reader. The adapter calls its page context a "viewFactory", so it reads like a factory when it is really the context handed to the inflater. The local holding an item's "identifier" is called viewId. The argument to parseCustom is called "tree" even though it is the style object the method reads and rewrites in place. The same kind of opaque naming shows up in the pager, recycler, template binder and divider code. I want these names to say what the values are, so the code is easier to follow and safer to change, with no change in behaviour.

In MKBannerView, BannerPagerAdapter keeps a ViewContext in a field named viewFactory. It is set from pageContext when the adapter is built and passed to MKViewInflater.inflate in createItemView. Nothing about it is a factory; it is the page's view context. In createItemView, the value read from each item under "identifier" goes into a local called viewId and is then used as the key into viewMap. In parseCustom the parameter is called tree. That name collides in meaning with the inflation tree in createItemView, but here it is the style JSON. The method reads width, height, banners, annotated, automation and interval from it, and it mutates it in place by replacing positive width and height with DimenUtil.scaleFromDesign values.

The fix is purely naming. The field becomes viewContext, matching its type and the pageContext it is assigned from. The local becomes identifier, matching the JSON key it is read from. The parameter becomes styleObj, which says it is the style object and makes the in-place rewrite less surprising. I choose descriptive renames over restructuring, for example pulling the scaling into a helper or passing the context through a constructor. Mixing behavioural edits into a readability pass would make it harder to confirm that nothing changed. The comments stay valid, including the one noting that a missing identifier passes a null tree to the inflater.

The field is private to the inner class, but the outer class assigns it directly. That happens where pagerAdapter.viewFactory is set from pageContext, so that assignment must be renamed in the same edit or the class will not compile. There are no other uses of viewFactory in this file. Any uses elsewhere in the project probably do not exist because the inner class is private, though a quick search is cheap. The parameter of parseCustom is an override. Renaming a Java parameter does not affect overriding or callers, so the base MKView and its other subclasses need no change.

The same pass touches neighbouring files in the same spirit. MKViewPager's isViewFromObject gets view and object instead of arg0 and arg1. MKRecyclerView's parseEvents parameter becomes events. TemplateBinder's matched text becomes placeholder. MKView's formatter results become value. In RecyclerListDecoration, the divider bounds become left and right, because the right one was never a padding value but the measured width minus the right padding. Each of these is local and keeps its logic identical.

Since behaviour must not move, the tests should pin down existing outcomes rather than new ones. For the banner view that means the following. A style with positive width and height still gets scaled values written back into the same object, while WRAP_CONTENT is left alone. A missing "annotated" still yields StyleValueType.DEFAULT_NOT_SET_INT, and "automation" still defaults to false. Items still inflate the view mapped by their identifier, using the page context. A successful compile plus these checks is enough confidence for a rename of this kind.